The c2c_product request tasks still build their endpoint URLs from the app module's own Constants class and its apiUrl field. They should take the API base address from the shared library's Constants instead, so every request uses one common source for the server address and the app-side copy can be retired.

Right now C2c_productListsTask imports com.landario.app.utils.Constants and prefixes each endpoint with Constants.apiUrl. getRequestUrl picks one path by mType: userlists for MY_LIST, myfav for MY_SUBSCRIBE, search for SEARCH, and lists for anything else, null included. The same pattern repeats across the sibling c2c_product tasks (up, fav, delete, show, create, category, and others). Every one of them depends on the app-level constant, not on the library's.

I swap the import to com.landario.library.util.Constants and use API_BASE_URL in each branch. The paths and the mType fallback stay exactly as they are. I do this in every c2c_product task at once, not just this one, so nothing mixes base URLs. I need to check that API_BASE_URL resolves to the same base that apiUrl used, trailing slash included, since every path is joined directly onto it. A test should assert that each mType, including null and an unknown value, yields the library base plus the expected path.